In BuildProgressCheck, several local variables have names that don't match what they hold. The one-pixel divider above the Cancel button in the progress dialog is called header1line1, even though it sits at the bottom of the dialog. The intent that opens ContactWarningComponent is named adadIntent. While editing the manifest, the <application> node and each <meta-data> element are called staff and staff2. Anyone reading this code is misled. Please rename these locals so each name says what it holds. Behaviour, layout and the generated manifest must not change at all.

In the dialog setup, a RelativeLayout filled with #ececec is created, added to dialogComponent, made as wide as the dialog and one relative pixel tall, then placed 50 relative units below iconTik. The Cancel TextView is then positioned 50 units below that view. So the view is the footer divider, yet it is named header1line1, which suggests a header and some numbering scheme that doesn't exist. I'll rename it footerLine and update the Cancel setY call, which is the only other place that reads it in this method.

In the step that checks contacts, when contactCheck is true the code builds an Intent for ContactWarningComponent and calls startActivityForResult with request code 2452. The variable is called adadIntent, probably copied from the loadAdad branch that the nearby comment mentions. Renaming it contactIntent fixes that. The request code and the rule that step advances either here or in onActivityResult, never both, stay exactly as they are.

In the manifest editing, doc.getElementsByTagName("application").item(0) goes into staff, and its attributes provide android:label. Inside the meta-data loop, each item is cast to Element and stored in staff2. These look like leftovers from a generic XML example. Naming them application and metaData matches the tags they come from. I need to check that application doesn't collide with anything already in scope in that method. A local named application is legal in an Activity subclass, but it would hide any field with that name, so I'll take a quick look. Calls like getApplication() are methods, not fields, so they aren't affected. metaAttrs, metaNameMeta and the AdadApiKey comparison stay untouched.

I'm only renaming and not pulling the divider or the meta-data lookup into helpers, even though the code invites it. The positioning math depends on the order of getY and getLayoutParams calls inside one method, and moving it would widen the review for no functional gain. Every renamed variable is local, so no other file is affected. The task says nothing else changes, and within this method nothing else references the old names once the Cancel setY is updated.

A test should pin down that nothing changed. The dialog's footer line and Cancel button should keep the same positions relative to iconTik. Choosing the contact check should still start ContactWarningComponent with request code 2452. The rewritten manifest should have the same android:label and meta-data values as before. If the build compiles and those outputs match, the rename is correct.